The data-binding class for the register screen (fragment_register) exposes view fields whose names no longer match the ids used for those views in the layout. The three checkbox includes, the subtitle text and the header include are reached under names like marketingCheckbox, termsCheckbox, optInCheckbox, registerDescription and layoutHeader. Fragment code that refers to them by their layout names (signUpDisclaimerCheckbox, tosCheckbox, privacyCheckbox, subtitleTxt, header) does not compile. The binding should expose those five views under the names that match their ids. Their types, their order and how they are bound should stay exactly as they are.

FragmentRegisterBinding is the abstract holder of view references for the register layout. It declares public final fields for each view and a protected constructor that takes them in a fixed order and assigns them. FragmentRegisterBindingImpl fills that constructor from its bindings array and then registers the nested bindings with setContainedBinding. Five of the fields carry names that don't line up with the ids the rest of the project uses: the three CheckboxBinding includes, the subtitle TextView, and the RegisterLayoutHeaderBinding include. That is why code that expects tosCheckbox or header cannot find them.

The fix is to rename the fields: marketingCheckbox becomes signUpDisclaimerCheckbox, termsCheckbox becomes tosCheckbox, optInCheckbox becomes privacyCheckbox, registerDescription becomes subtitleTxt, and layoutHeader becomes header. A binding's field names should follow the view ids, so I'll rename the fields rather than rename the ids back. Renaming the ids would ripple into the XML and into whatever already refers to them by those names, and that probably includes the fragment. The other fields, such as registerTitle, errorText, skipButton and termsAndOptInDescription, already match their ids, so I leave them alone. I also update the class comment so it says header instead of layoutHeader.

Parameter order is the part that needs care. The Impl passes the constructor arguments by position, with bindings[9] last. Its static block says includes 9, 10 and 11 in formLayout are cast to the opt-in, marketing and terms checkboxes, which now means privacy, signUpDisclaimer and tos. So I rename each parameter where it sits and do not reorder anything. If I moved a parameter, a checkbox would land in the wrong field with no compile error, because all three share the CheckboxBinding type. The field types, the protected mViewModel, and the constructor's super call with _localFieldCount stay as they are.

Other places have to follow. In FragmentRegisterBindingImpl, the two-way listener that reads the checkbox state into viewModel.marketingOptInSeen now reads signUpDisclaimerCheckbox.getChecked(). The setContainedBinding calls and the static-block comment take the new names too. The change-handler methods onChangeMarketingCheckbox and onChangeTermsCheckbox can keep their method names and only rename their parameters. Their dirty-flag bits do not depend on the field name. Any fragment or test code that still uses the old names needs a look and a switch to the new ones. The same kind of mismatch appears in DialogImageTextBinding (dialogActions, dialogPrimaryAction, dialogSecondaryAction, dialogText) and in the setter calls in FragmentTermsAndDataUseBindingImpl, so those get brought in line as well.

A test should inflate fragment_register through the binding and check that each renamed field is non-null and has the expected type. It should also check that privacyCheckbox, signUpDisclaimerCheckbox and tosCheckbox are three distinct includes, in the positions given in the static block, so a silent swap would be caught. A second check should toggle signUpDisclaimerCheckbox and confirm that the view model's marketingOptInSeen follows it, which proves the listener still reads the right include. The project compiling with every caller on the new names is the first signal that nothing was missed.